The local reprocessing path in DownloadPanel has a stray pair of braces around the code that opens the report file and writes its header lines. The extra nesting makes the try block harder to read. I want it flattened so the block reads plainly, with no change in behaviour.

Inside the try, the code opens a PrintWriter on a FileOutputStream for reportFile with autoflush on. It writes the timestamp, the package name and the "Downloaded from" line with gwID. All of this sits inside a bare block that declares no locals of its own. logWriter is assigned there but is clearly declared outside, since processZip uses it afterwards. So the braces scope nothing and only add an indent level, which suggests a lost condition that is no longer there.

I am removing the inner braces and re-indenting those statements, keeping the autoflush comment. Nothing else changes. The statements, their order and the later prepareZipDownload and processZip calls stay exactly as they are, and nothing else in the file needs touching. There is no new behaviour to test. Existing reprocessing runs should still produce the same report header lines.